The helpers that react to the contact-registration form's proposal status no longer line up with the fragment and the app's shared utilities, so the module doesn't build. Bring them in line without changing behaviour. A denied proposal still opens the denied-proposal screen. A failed proposal still shows the warning message: the remote toggle text when it is non-blank, otherwise the bundled retry error. It then still returns home as a new task and closes the form.

Right now ProposalStatusHandler calls the route builders as plain functions that take a context: intentTelnoFenDeniedProposal(context), and intentHomeNewTask(this) inside the activity scope. It reads the toggle through fragment.featureConfig.value and shows the message through Toaster.toast from app.ui. These no longer match what the project offers. The route helpers are probably Context extensions now. featureConfig probably exposes featureToggle directly. The warning message goes through the showSnackbar Context extension in timeutil, which takes the same type, message, duration and trailing argument.

I'll adapt the call sites rather than add wrappers or adapters around the old signatures, because the handler should depend on the real APIs. The message logic stays exactly as it is: takeIf isNotBlank, then fall back to the string resource, so an empty or whitespace-only toggle still gives the bundled text. Type 4 stays, and I'll note that it is the warning style, since the bare number says nothing on its own. The delayed navigation home and the finish() call stay as they are.

The sibling helpers need the same treatment. UpdateContinueButton, PopulateFromUserData and UpdatePhoneReference refer to continueButtonBinding and to field names ending in 2. They should use continueButton and the plain validatableEditTextField names, which the fragment has to expose as internal. UpdatePhoneReference should hold its receiver directly instead of extending FunctionReference.

A test should check three things. DENIED starts the denied-proposal intent. FAILURE shows the message with a blank toggle and with a non-blank one. After the delay, home starts and the activity finishes.